The popular-cantons salary card uses Java-style setter and getter calls: getHeaderView() for the header and setOnClick(...) for the adapter callback. Other salary views now expose these as Kotlin properties. This card has to be updated to that form so it keeps compiling and stays consistent with them.

Right now SalaryPopularCantonsCardViewImpl reaches the header through getHeaderView() in initView. In displayStatistics it sets the row callback with setOnClick on the SalaryPopularCantonAdapter it builds from the top buckets. The surrounding salary classes are moving to Kotlin property syntax: contentContainer, callBack, onClick, listener and isLockedState. So this file should read headerView and assign onClick = { ... } instead. I keep the lambda body as it is. The component is still looked up lazily on click, the list is still sorted by count and capped at MAX_ITEMS_SIZE, and the style is unchanged.

The only real risk is that the base card or the adapter doesn't expose these as properties yet. I need to check that BaseSalaryDisplayStatsCardViewImpl (or its parent) offers headerView, and that SalaryPopularCantonAdapter declares onClick as a mutable function-typed property. This is a pure refactor, so no new test is needed. At most, an existing UI test should still confirm the header title is PopularCantonsTitle and that clicking a canton row still fires the callback.